The client-credentials error test checks three failure cases through a shared helper, including an unverified client that needs its own hub settings. I want it narrowed to one case: a known service with a wrong secret must surface the hub's invalid_grant error with status 403.

Right now clientFlowReportsTheHubsError calls assertTokenError three times. The cases are an unknown client expecting invalid_client/401, SERVICE with a wrong secret expecting invalid_grant/403, and an unverified client expecting unauthorized_client/403. That last one reads hub.unverified.id and hub.unverified.secret through StandIn.setting, so the test depends on that extra client being set up on the hub. The same effort also drops the per-exception OAuth error checks and the verifier tests in the codec test. So the unknown-client and unauthorized-client mappings are probably no longer meant to be pinned down here, though I still need to check what other code relies on them.

With only one case left, a parameterised helper adds nothing. I'll inline it: build the flow with SERVICE and "wrong", assert that getToken throws OAuth2TokenLoadException, then check that getOAuthError reports invalid_grant and 403. The test should pin exactly those two values, so a change in how the hub's error body is mapped still fails it. It should no longer need the hub.unverified settings.